The attribute widening at common setup lists one attribute twice, so it is widened twice to the same bounds while an attribute that should be widened is never touched and keeps its vanilla cap. The list should cover each intended attribute once, including the missing one. Separately, the boss-damage handlers and the ring item should build the per-player key from one shared place in the event utilities, so ring activation and the boss checks always agree.

Right now `ATTRIBUTES` contains `Attributes.f_22280_` twice, and the comment in `init` even says so: it is widened twice to the same bounds. That duplicate takes the slot where `Attributes.f_22282_` belongs, so `f_22282_` never gets its range widened. I could deduplicate the array or turn it into a set, but that only hides the symptom. The real fault is the missing entry, so I swap the second `f_22280_` for `f_22282_` and trim the comment down to the part that is still true: entries that are not `RangedAttribute` are skipped. I should check that `f_22282_` really is a `RangedAttribute`. If it isn't, the loop skips it silently and nothing changes. I also need to know where it sits in the array relative to the first element, which gets special bounds.

The two boss-damage handlers read the player key through `ObaHebiumRingItem.ObaHebun.playerKey`. The ring item's use action now gets its key from `CustomEventAndUtils.JoJoReferencedEvents.playerKey`, so both handlers should call `JoJoReferencedEvents.playerKey` too. Then activation and the `playersActivatedRing` lookup derive the key the same way, and the ring class no longer has to own that helper. Any other callers of the old method need a look.

A test should confirm that after common setup `f_22282_` has the widened range, and that `f_22280_` is unaffected by the cleanup. It should also cover a player who used the ring and still carries it. When that player is hit by a `BattleBossEntity`, the handlers should find the key in `playersActivatedRing`.